In the group-buying detail screen, the two methods that load a share image with Glide keep the request builder in a local variable named `b2`. The name says nothing about what the variable holds, which makes these blocks harder to read and maintain. The variable should have a clear, descriptive name in both places. Loading, caching and sharing behaviour must stay exactly as it is.

Two methods in GroupBuyingDetailActivity build a Glide request the same way. Each calls Glide.with(this).load(image).skipMemoryCache(true) and stores the resulting RequestBuilder<Drawable> in a local called `b2`. The next statement sets DiskCacheStrategy.NONE and calls into() with a CustomTarget<Drawable>. One method sets up a share button. The other changes the button text to "保存" (save). The name `b2` is unclear and reads like a throwaway label. I'll rename it to `request` in both methods so the two blocks stay consistent.

This is only a rename of a method-local variable, so nothing outside these two methods refers to it. Callers and other files need no changes. I considered collapsing the builder into a single chained expression, but that changes more than needed. The named local also keeps each step readable. The arguments, cache settings and target callbacks stay the same, so behaviour is unchanged. A new test would add little. A compile check, plus confirming that the share and save dialogs still show the image, is enough.